When several `reduce` calls land close together, their reducers can run at the same time and overwrite each other's results, so state updates get lost. Each reducer should see the state left by the previous one, so that concurrent reductions apply one after another without dropping changes.

Right now `reduce` launches a coroutine in `scope` that reads `viewState`, suspends inside the reducer, then writes the result back. The reducer is a suspend function. If it suspends, or if the scope's dispatcher runs launches in parallel, a second reduction can read the same stale `viewState` before the first one writes. The later write then overwrites the earlier one, which is a classic lost update. The kdoc already says the change happens later, so callers expect it to be async, but not that updates get dropped.

I want to serialise the whole read, reduce and write sequence. A coroutine `Mutex` held around it with `withLock` does this without blocking threads, and the reducer may still suspend. A plain `synchronized` block can't wrap a suspend call. Confining the scope to a single thread wouldn't help either, because a suspending reducer would still let another reduction interleave. The order in which waiting reductions acquire the lock is probably close to launch order, but I shouldn't promise it. A test should fire many concurrent increment reducers that suspend in the middle, for example with `delay` or `yield`, and then assert the final count equals the number of calls.